The home string helper still reaches into the navigation-drawer package and other decoder classes to build its key, though nothing there relates to the home screen. Many screens depend on a tangle of near-duplicate decoder classes. The home helper should rely only on its own routines and one shared cipher class, so the stray decoders can go and the decoded text stays exactly as it is.

Right now decodeHex in HomeStringDecoder gets its first key slice from StringCipher.decode(encodedChars, 0, 1, 2444). When the loop needs the fallback slice, it calls DrawerKeys.decode(encodedChars, 1, 1, 2084). That DrawerKeys call is the only reason for the NavigiationDrawer import. checksum() XORs 0x1ac501 with StringCodec.hashOf on a short literal. The class already has its own decode over the same short tables, so I will route both key lookups through HomeStringDecoder.decode and drop the DrawerKeys import. For the hash I will use StringCipher.hashOf. That keeps one shared cipher class in play and not two. The StringCodec import still needs a look to confirm whether anything else here uses it.

The same cleanup is underway in the adapter, player receiver and activity callbacks. Those are being pointed at a few decoders so classes like DrawerKeys, DrawerCipher and RootStringDecoder lose their callers. The arguments (offset, length, seed) stay unchanged in every call. A test should pin decodeHex output and checksum() to their current values. That includes the case where str is empty and the fallback slice is used.